The provider factory classes for our presenters, such as the one that builds SalonListPresenter, refer to their base interface, their provider fields, the scheduler, the event bus and the null-check helper by short, unclear names (b_2, a_2, q, d.l.a.b_2, b.t.a_2.a_3.a). Nobody can tell what these factories depend on without hunting the names down, which makes the injection wiring hard to review and change. These factories should be written in terms of the real dependency-injection, RxJava and event-bus types they use. Their behaviour must stay exactly as it is today.

This factory takes a NetworkModule and six providers: the bus, a SalonGallerySource, a FeatureFlagRepository, UserPreferences, a NetworkConnectionWrapper and a scheduler. The class implements an interface called b_2, every provider field is typed a_2<...>, the scheduler is q, the bus is d.l.a.b_2, and the non-null check goes through b.t.a_2.a_3.a. When get() runs, it first resolves all six providers. Then it checks the module. A null module raises a NullPointerException. Otherwise it builds a new SalonListPresenter, checks the presenter against "Cannot return null from a non-@Nullable @Provides method", and returns it as Object.

The logic is sound, but the names hide what the class is. From how they are used, b_2 acts as the Factory contract and a_2 as a javax.inject.Provider. q is what the presenters take as an RxJava Scheduler, d.l.a.b_2 is the Otto Bus, and the helper is Preconditions.checkNotNull. Before I swap them in, I still need to confirm that each one's methods and generic shape really match the named type, so that get() and the constructor keep the same signatures. I could add comments explaining each short name, but that keeps the confusion in the code. Using the real types is the only approach that makes the class readable.

I want this to be a pure renaming. The order of provider lookups stays the same, and all six are still fetched before the module check. The null-module path still throws after every dependency has been resolved. The checkNotNull message text stays word for word, and each call still returns a fresh presenter typed as Object, so callers keep casting. Factory stays raw, as b_2 is now, so I am not changing any generic contract that callers rely on. I write the bus as the fully qualified com.squareup.otto.Bus at its use sites rather than importing it. That keeps any possible clash with other Bus names in scope out of the picture.

The sibling factories need the same treatment in the same change: ProvideSyncFactory, ProvideEditorFactory and ProvideClientFactory use the same short names for Factory, Provider, Scheduler and the check helper. Any other references to these short names elsewhere, such as component code that builds these factories and passes providers in, still need a look so that everything compiles against the readable types.

Tests should pin down that behaviour has not moved. Two calls to get() must return distinct SalonListPresenter instances built from whatever the providers supply. With a null module, get() must throw a NullPointerException, and all six providers must have been called before it does. Compiling the component wiring against the new signatures is itself an important check.